When a viewer taps the VAST pre-roll in the video player, the app launches an activity for the ad's media file, so the raw video URL ends up in the browser. That is useless to the viewer and not a click-through the advertiser asked for. Tapping a VAST pre-roll should open nothing at all. Ads that come from the ad server should keep working as they do now: a tap opens the ad's own link. A test should pin down both behaviours so they do not regress.

In `L1VideoManager.onAdClicked` the URL handed to `mAdClickListener` depends on the type of result. An `L1VideoAdverserveProcessResult` passes its `getLink_url()`, but every other `L1VideoProcessResult` falls back to `item.getMediaUrl()`. For a VAST pre-roll that media URL is the video file itself, so the app's click listener opens the video as though it were a landing page. The fix is to pass null in that branch instead of the media URL, and to keep the ad-server branch unchanged.

I could filter out media URLs in the app's listener instead. But the manager is where the wrong URL is chosen, and a media URL is never a sensible click target. Fixing it at the source spares every listener from having to guess. One thing still needs checking: the listener in the player activity must cope with a null URL by doing nothing, rather than building an intent from it or crashing. I expect it already guards against empty links, but I need to confirm that before relying on it.

The test in `VideoPlayerTest` should open the player with `player(2010, false, false)` and collect the `L1VideoTrackingVideoView` instances under the manager. It then waits until the first one has a video path, meaning the pre-roll is actually playing. Next it sends an `ACTION_UP` touch to that view's parent, because the surrounding VAST player is what reports the tap. After that tap, `getNextStartedActivity()` must be null. For the ad-server case, I build an `L1VideoAdverserveProcessResult` whose link points at the stub server's ad page and call `manager.onAdClicked` directly. The started activity's data string must then equal that link exactly. This proves the null path opens nothing while link-based ads still open their link.